The encounter gadget's settings entry opens the app with whatever location was captured the first time its PendingIntent was made, not the current one. Later opens should carry the up-to-date extras from the tap intent, so the screen reflects where the user is now.

Right now createSettingsIntent calls PendingIntent.getActivity with request code 0, the tap intent from getIntent, and only FLAG_IMMUTABLE. The PendingIntent system matches existing entries by the intent's action, data, component and the request code, ignoring extras. Once a matching PendingIntent exists, later calls return that same token with its original extras. So the location getIntent reads on later calls is silently dropped, and the settings entry keeps the stale one. The doc comment even claims the extras are fixed at creation, which describes the symptom.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes each call overwrite the stored extras. The result stays immutable for whoever receives it. I prefer this to FLAG_CANCEL_CURRENT, which would void tokens already handed out, and to varying the request code, which would pile up entries. The catch is that any PendingIntent obtained earlier for the same match now also carries the newest extras. That is probably fine for one gadget, but the normal tap path deserves a look if it builds a matching PendingIntent. A test should call createSettingsIntent twice with different locations and confirm the second location is the one delivered.